The test harness can hand out an edited copy of the sample Firebase data, but there is no equivalent for Poster. ProfileTest and PromotionsTest each copy the same steps: read the sample poster.json, edit it, write a temp file, then restart the Poster replacement. Tests should be able to get a Poster server running on edited sample data from the harness, the same way they get edited Firebase data.

Right now editFirebase in AppHarness reads SAMPLE/firebase.json with JsonParser, applies the caller's edit, writes the result to a temp file set to delete on exit, and points firebase.database.file at that file. ProfileTest.posterWith and PromotionsTest.posterWithPromotionsEnding repeat the same read, edit and write steps for poster.json. Each then stops AppHarness.poster, builds a new PosterServer on the file with TOKEN, and sets poster.url to whatever start() returns. I'll move the read, edit and write part into one private helper that takes the sample's base name and returns the file. editFirebase then just sets its property from that file. A new editPoster does the stop, rebuild and start.

A generic helper keyed on the name fits both samples without copying code. The temp file prefix follows the name, as it already did per caller. editPoster hands the whole root object to the edit. So ProfileTest's wrapper has to narrow it to clients[0] itself, and PromotionsTest loops over the promotions array inside its lambda. Both test classes can then drop their File, Files, JsonParser, charset and PosterServer imports. To check it, the existing profile and promotions tests should still pass on the edited Poster data, and the Firebase edits should still take effect.